The details screen's code is hard to read because its names do not say what they hold. The fields carrying the item's title and body text are called title_view and textView, so they read like widgets even though they are plain strings. The settings dialog's option array is called animals, and the handlers for its three entries are case1, case3 and case4, which say nothing about what they do. I want these renamed to describe their content and purpose so the screen is easier to follow. Nothing the user sees should change.

Right now DetailsActivity keeps two String fields, title_view and textView, which getIntentView fills from the intent extras stored under EXTRA_TITLE_TOPIC and EXTRA_TEXT_TOPIC. intiViews writes them into the title and text TextViews. The title also goes to the collapsing toolbar, and the share action builds its header and message from them. The names invite mistakes. textView is a String, yet there is also a TextView field called text and a local TextView called title in intiViews, so anyone reading title.setText(title_view) has to stop and check which one is the widget. I'll rename the fields to itemTitle and itemText, because they hold the title and body of the item that was opened.

The settings dialog is worse. Its options array is called animals, which has nothing to do with font size, keep screen on or feedback. The click switch sends 0, 1 and 2 to case1, case3 and case4. Those names are numbered differently from the switch positions, and only the trailing comments explain them. I'll rename the array to settings and the methods to showFontSizeDialog, showKeepScreenOnDialog and showFeedbackDialog. Each new name states what the method opens, so the switch reads on its own.

I could drop the method indirection and inline the dialog code into the switch. That would make onClick long and mix three unrelated dialogs together, so I'd rather keep separate methods and just give them proper names. I'll leave the "case 0 => font size" comments alone. They are redundant now but harmless. I'll also keep the public extra key constants and their string values ("title", "text", "image") exactly as they are. Other screens put extras under those literal keys. For example, the vehicle fragment uses "image", "title" and "text". Renaming the keys would break those callers, so only the internal names change.

Everything else has to follow the renames. Every read of the two fields needs updating: getIntentView, intiViews, the collapsing toolbar title and the share intent. The three call sites in the switch need updating too. The methods are private and the fields package-private, so nothing outside this class's package can refer to them, and the compiler will catch any I miss. The odd method name intiViews is in the same spirit, but I'll leave it alone for now to keep the change focused.

The same cleanup runs through related classes. In AdapterConsumable, conumbaleName becomes consumableName and conumbaleCapacite becomes consumableCapacite. In the vehicle fragment, menuItems becomes clickedItem and dispayText becomes displayText. In AdsClass, Inerstitiel becomes interstitial, and in the more-apps adapter, endpoint becomes packageName. The JSON key "consumbaleName" is data coming from the server, so it keeps its spelling even though the local variable gets a clearer name.

Behaviour should not change at all. There are no edge cases in the logic, because no conditions or values move. A null extra still ends up in setText and setTitle exactly as before. The share text also keeps the same concatenation and ordering. The check is a build plus a manual pass. Open an item and confirm its title and text appear in the body and in the collapsing toolbar. Share it and confirm the subject and message are unchanged. Then pick each settings entry and confirm the right dialog opens. If there is instrumentation coverage, a test that launches the screen with known title and text extras and asserts on both TextViews would fix the wiring in place.